EcgReportSyncer calls its collection and string helpers through short, unclear names such as o_2.E, s_2.B0, i_2.x, k_2.p and gw.o_2.a. Nobody can tell from these names what the code does without tracing each one, so the sync logic is hard to review and maintain. The same kind of clean-up is going on in other files. The wanted outcome is that the report sync reads in terms of the standard Kotlin library it already depends on, with unchanged behaviour: which reports are fetched, which are saved, and what each step returns all stay as they are.

Today the syncer turns the valid report ids into decimal strings in a list presized by o_2.E(collection, 10). It copies that list with s_2.B0 into a list it can change, and removes the ids already saved locally. For each remaining id it parses the string back with i_2.x, which returns null when parsing fails. It saves a report through saveAll(k_2.p(reportData)) only when loading succeeded and errorCode is 0, and it records gw.o_2.a as the per-item result. The logic itself is fine; the problem is only that the helper names hide what each call does.

From the call shapes and from the matching renames in the other files, I read these helpers as follows: o_2.E is collectionSizeOrDefault, s_2.B0 is toMutableList, i_2.x is toIntOrNull, k_2.p is a single-element listOf, and gw.o_2.a is Unit.INSTANCE. I'll switch to CollectionsKt, StringsKt and kotlin.Unit and remove the old imports, including the text.regex one that was really a string parser. toMutableList matters here because removeAll runs on the result, so an immutable toList would break. I'm keeping the null check on the parsed id, so an id that fails to parse still adds a null result. I'm also not touching the errorCode guard or the exception handling around the load.

Other files are being converted the same way, with Intrinsics, Timber and the kotlin types. The imports in this class need to resolve against the real kotlin packages, and I'll check that nothing else still refers to the removed classes. A test should cover several cases: saved ids are excluded from fetching; a report with a nonzero errorCode, or one whose load throws, is skipped while the loop continues; an id that fails to parse yields a null entry; and each successful save passes a list with exactly one element.